The ADB shell screen's dialog click handler no longer builds. The screen's fragment is now the standard AndroidX fragment, and its file and APK pickers are standard activity-result launchers. This listener still points at the old fragment class, an unclearly named colour helper, and old launcher and dismissal calls, none of which exist any more. I want it to compile against the current fragment and keep working the same way: same dialog colours, pickers opening as before. There is one behaviour change. When a dialog is dismissed through the fallback path, the command picker should open again so the user can pick another command.

The listener keeps a `type` and an owner fragment, and `onClick` switches on `type`. Each branch uses the owner. Some disable `connectButton` and recolour it. Some build and show dialogs and then tint the title, items and buttons. Two start a file or directory chooser through `filePicker` and `dirPicker`. The `default` arm dismisses the dialog and calls `onDialogDismissed` on the owner. The comments say the arrow cases never fall through and that type 14, the negative button, lands in `default`.

The owner's field type is `AdbFragment`, but the class the screen uses now is `AdbShellFragment`, which extends AndroidX `Fragment`. In that class `filePicker`, `apkPicker` and `dirPicker` are `ActivityResultLauncher<Intent>`, and `activity` is an `AppCompatActivity`. The listener still calls `filePicker.a(...)` and `dirPicker.a(...)` and fetches colours through `D.b_2.a(context, id)`. The launcher's method is `launch`, and the `D.b_2` import is gone from the fragment, so none of these calls resolve.

I'll retype the field, the constructor parameter and the local `a` to `AdbShellFragment`. I'll replace every colour lookup with `ContextCompat.getColor(a.context, ...)`, and both picker calls become `launch(Intent.createChooser(open, intentTitle))`. I could have written a small colour wrapper in this package. But `ActionClickListener` and `DialogRunnable` are moving straight to `ContextCompat` as well, so using it directly keeps the three consistent and removes a layer whose purpose was unclear anyway. The listener needs imports for `ContextCompat` and for the project `R`, because the colour and string resources are referenced as `R.color.*` and `R.string.*`.

The `default` arm is where behaviour changes. The fragment I'm targeting doesn't have `onDialogDismissed` to call. What the user needs after backing out of one of these dialogs is the command list again, so the arm will dismiss and then call `showCommandPicker()`. I'll rewrite the comment above it to say so. This covers type 14 and any other type without its own case. I should check that reopening the picker there can't loop: if the picker's own cancel path builds an `ActionClickListener2` with an unhandled type, dismissing it would reopen it every time. That needs a look.

Some ordering stays the same. In the branches that tint dialogs, `pAD.show()` still comes before the title view is looked up by the `android:id/alertTitle` identifier and before the buttons are coloured. That matters because those views only exist once the dialog is shown. The type 13 positive button still goes through this same class. I'm assuming `a.context` is set whenever these dialogs are open. A dismissal after the fragment detaches deserves a look, since `ContextCompat.getColor` needs a valid context. The other call sites that construct this listener, `ActionClickListener` with types 2 and 3 among them, must pass an `AdbShellFragment`. Those are being updated too.

For testing, I want to check several things. A click with type 14, or any type without a case, should dismiss the dialog and show the command picker exactly once. The chooser branches should hand their chooser intent to `launch` on the right launcher: `filePicker` in one branch and `dirPicker` in the other. The connect branch should leave `connectButton` disabled with `confirmFlag` set, the action18 text, and the `R.color.alert` colour. The tinted dialogs should show the title, item and alert colours resolved from the context.